Several setters in the Player class take parameter names that don't match what they set. One is a leftover trophy-specific name, one is snake_case, and one calls a user hash a UUID. These misleading names should be cleaned up so readers and callers see accurate, consistent naming. Behaviour must not change.

The Player setters are semantically fine but poorly labelled. setLastSyncDate takes lastTrophySyncDate even though the field is the general lastSyncDate. setLastTrophyId takes last_trophy_achieved, which breaks the camelCase used elsewhere and doesn't say it is an id. setStatus takes userUUID and passes it straight to ServerApi.reportStatus, but the value is probably a user hash rather than a UUID. Whether reportStatus's own parameter name matches still needs a look. I'm renaming each parameter to match its field, or to userHash, and leaving the bodies and assignments alone.

Parameter names aren't part of the Java call signature, so no callers need to change. The existing comment on setStatus stays, since it still accurately says the server is reported to on every call. No new test is needed. Existing tests should still show the setters storing their values and setStatus forwarding the hash unchanged.